The details-screen overview header builder no longer compiles, so the record details page can't build its header. Its text styles and alignments use unclear names that don't resolve to real font weights or alignments. It still builds the header with old argument names. It also doesn't handle a schema that may have no display-image field name. The header should build again against the current header types. The title should be bold and the control values medium weight. Overview items should be aligned sensibly. The collapsed header should show the image, the title and the first sticky item as a subtitle.

Right now `DetailsOverviewHeaderBuilder` sets the title style's weight to `FontWeight.x` and the control value style's weight to `FontWeight.v`. It passes `Alignment.g`, `Alignment.e` and `Alignment.f` for the control alignments. None of these names is clear, and they probably don't resolve. I'm replacing them with the intent the surrounding code suggests. The 22.sp title becomes `FontWeight.Bold` and the 18.sp values become `FontWeight.Medium`. Both vertical alignments become `Alignment.Top`. The first control built for each overview field gets `CenterHorizontally`. The second, which bails out with `return@forEach` when it is null, gets `Start`. `Orientation.Vertical` and the rest of the arguments stay as they are.

The `Header` construction uses `recordHeader` and `minimizedRecordHeader`. The header types appear to have moved on. `RecordHeaderViewData` still takes `imageViewData`, `titleViewData` and `items`, and the expanded header now reads it through `defaultItems`. So I pass it as `defaultItems`. The collapsed header becomes `collapsedItems`, and its `MinimizedRecordHeaderViewData` arguments become `displayImage`, `title` and `subTitle`. I considered keeping the old names behind an adapter, but that would leave two vocabularies for one concept. The subtitle stays `stickyItems.firstOrNull()?.controlData`, so with no sticky items it is null.

`schema.displayImageFieldName` now appears to be nullable. Other callers across the project pass it through `.orEmpty()` when they call `getFirstListString`, so I'll do the same here. That leaves the fallback order unchanged: the entity profile picture first, then the first list string. I should check that `getFirstListString` with an empty name returns null rather than throwing. The existing comment relies on a blank path giving a header with only the title. A test should check the title style, the value style's weight and size, and both alignments. It should also check that the collapsed header falls back to a null subtitle and that a missing image field name produces no image.